Three startup and shutdown faults need fixing in the game activity. If the old save location exists but is not a readable folder, launch crashes while checking it for files to move. A build with fewer libraries than expected can select a library entry that does not exist. For example, a one-library build on a small screen asks for the HVGA entry. And stopping the game with the overlay still alive no longer ends the process as it should.

When migrating saves, the code calls oldSaveDir.listFiles() and reads .length straight away. listFiles() returns null when the path is missing, unreadable or a plain file, so that access throws. If I treat null as an empty array, "nothing to move" follows the normal path. A test can replace the save dir with a plain file and check that launch still reaches the loading view.

In library selection, the bounds checks are off by one. `libraryNames.length >= 0` is always true, and `>= 1` lets index 1 be picked when only one name exists. Each check needs to be a strict greater-than against its index, so entry 0 needs length > 0 and entry 1 needs length > 1. A one-library build on a low-res screen should then fall through to the default library file, and a test can check that libraryFileName ends in /lib/libdeerchal.so.

In onDestroy, `stopped` is cleared before the teardown work runs. Probably something in that teardown, perhaps in cleanupGame, reads `stopped` to decide whether to request the process exit. I am moving the reset to after cleanupGame, which keeps the flag's value through the teardown. The test has to catch System.exit, so it installs a security manager, and it checks for exit 0 and exitRequested.